The host communication service receives IPC commands from other processes but never acts on them or sends anything back. Host-side code needs to read the VPN status and push platform carried by these commands so it can process them and reply to the sender.

Right now `VpnStatusChangedCommand` and `PushTokenCommand` keep their payloads, `status` and `platform`, as private constructor properties. They are only used inside the class, where `writeToParcel` writes them into the parcel. The service handler is changing so that it unparcels an `IPCCommand` from the message bundle and hands it to the host component's `process`. Whatever does the processing will probably need to branch on the command type and pull out the payload. With private properties that isn't possible from outside, short of reflection or a per-command callback.

Making the properties public is the smallest change. It keeps the data classes plain and lets the processor match on the sealed type, instead of adding visitor-style methods to each command. The classes stay internal, so nothing leaks beyond the module. Parceling is unchanged. A test should round-trip each command through a Parcel and check that the read-back `status` and `platform` equal the originals.